Several Robolectric screen tests each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other waits until the latest loading dialog has closed. The copies have drifted: some take a view, some take a list position, and one test inlines the wait instead. Any fix to how a test waits for a screen to finish loading has to be repeated file by file. I want one shared way to do both, used the same way across these tests, with every test asserting exactly what it does today.

Today OrderScreensTest defines `text(View, int)`, which casts `findViewById(id)` to TextView and returns its text as a string. It also defines `loaded()`, which calls `Backend.await(() -> !ShadowDialog.getLatestDialog().isShowing())`. Near-identical copies sit in Article_First_DetailViewActivityTest and OnePagesListViewActivityTest. ArticleListViewActivityTest keeps a variant `text(int position, int id)` bound to its list field. OnePagesListViewActivityTest skips `loaded()` and writes the await condition inline. Every one of these tests already depends on `Backend` for starting the server, logging in and polling, so that class is the natural home for shared test plumbing.

The need is maintenance, not a bug. "Finished loading" means the latest dialog is no longer showing, and that rule is currently spelled out in several places. If the loading indicator ever changes, every copy has to change with it. I'll move both helpers onto `Backend` as static methods: `Backend.awaitLoaded()` for the dialog wait and `Backend.text(View, int)` for reading text. In the article detail test the callers pass `activity.getWindow().getDecorView()` only to read a title and a time, so an overload that takes the activity directly reads better. I could instead build a shared abstract base test class, but these tests share little else and JUnit inheritance would couple unrelated suites. A static helper next to `Backend.await` fits the style the tests already use.

In OrderScreensTest the change is mechanical. Each `loaded()` becomes `Backend.awaitLoaded()` and each `text(...)` becomes `Backend.text(...)`, including inside the `Backend.await` lambdas that poll `tv_sure` and `tv_EMSway`. One call needs care. For the confirm dialog, the test passes `findViewById(R.id.tv_show)` as the view and then looks up `R.id.tv_show` again inside it. That works only because `findViewById` on a view can return the view itself when the ids match. The shared helper must do a plain `findViewById` on whatever it is given, with no extra lookup or wrapping. Otherwise that assertion breaks.

The wait must keep its exact condition. It reads `ShadowDialog.getLatestDialog()` without a null check, so it assumes some dialog has been shown. I won't add tolerance or change its timing here. The aim is that every test observes the same thing it did before, and a silently looser wait could hide a real regression in loading.

Other files change along with this. In ArticleListViewActivityTest the position-based `text` becomes a small `row(position)` helper that returns the adapter's view, and that view goes to `Backend.text`. In the other suites the private helpers go away, and so do the `TextView` and `ShadowDialog` imports where nothing else uses them. OrderScreensTest still uses `ShadowDialog` directly for the confirm dialog, so that import stays. Whether `TextView` is still referenced elsewhere in that file needs a look before I drop its import. Any other test files with their own copies should probably move over in the same pass, so the duplication doesn't linger.

No new behaviour is being tested, so the existing assertions are the check. The order flow, the insufficient-points dialog, paging, the status tabs, cancel and delete, and after-sales must all pass unchanged. Particular attention goes to the strings read through the shared helper, such as "合计：267.0+运费26.00" and the "下单成功，订单号：…" message. If one of them fails, the helper is reading text differently from the old private copy.